Many playlist manager services call the shared Playlist loader and expander through a different vocabulary each. Open/read/write appear in one place and load/createPlaylist/toPlaylist in others. The error check goes by hasError or isFailed, the file time by lastModified or timestamp, and the playlist fields by creator/info or author/category. This file still uses the old loader and expander names and fields. It should use the unified names: load, hasFailed, timestamp, getPlaylist, save, author, category and expand. Once the shared API settles, every manager must compile against the same vocabulary.

This manager builds a Playlist.PlaylistLoader and calls open, then checks hasError and computes the playlist's age from lastModified. Only if the age passes the timeout check does it call read. Saving goes through write. The expand path copies creator, info, description and image from the current playlist into the expander, then calls addTracks with the four parallel resource arrays and build. The shared classes are being consolidated onto one set of names. The other managers already show where that lands: load, hasFailed, timestamp, getPlaylist, save, expand, and author/category fields. So this file needs the same renames or it will stop compiling.

I rename each call site and keep the logic intact rather than adding wrappers or aliases on the loader. Aliases would keep the split vocabulary alive. The logic that stays is worth stating. "Now" is still captured before load, so load time is not counted in the age. A non-positive timeout still disables the age check, and a negative age still counts as stale. The cancellation and failure guard keeps its shape, and only the failure accessor's name changes. The comments that name open, creator and info have to follow the code so they don't describe calls that no longer exist. I'm assuming author and category hold what creator and info did. That mapping still needs a look in the Playlist class, because a mismatch would silently move data between fields.

A test should load a file with a known timestamp. It should check STALE above the timeout, FRESH within it, and that a future timestamp is STALE. Saving should round-trip, and an expanded playlist should keep its id, title, author, category, description and image.